The index screen's adapter exposes an add method whose name ties it to CMS models, even though it only appends a row. The adapter's add API should be generic and consistent across the project's list adapters, so callers read clearly and other item types can be added the same way.

Right now IndexFragment seeds its IndexAdapter with two empty IndexCmsModel placeholders through addCmsModel. One is for the banner row and one for the news row. It does this once in setup and again after adapter.clear() when page == 1. The later notifyItemChanged calls rely on rows 0 and 1 existing, so the placeholders must stay exactly two and in that order. The problem is only naming. addCmsModel describes the item type, not the operation, so I am moving the adapter to a generic addItem. That probably means it also takes its base adapter's add method, which still needs a look.

The fragment's behaviour must not change. It should still add two placeholders in the same spots and leave clear() and the refresh flow alone. Other callers of addCmsModel need the same rename. A test should confirm that after a page-1 load the adapter again holds two leading placeholder rows before the content rows.